The new-timer screen has no way to choose the new timer's sounds. The draft's sounds screen can only be reached by setting its route by hand. A timer saved from the draft also picks up whatever sounds were left in the draft from earlier, not the user's current defaults. I want the new-timer screen to open its own sounds, starting from the current default sounds. Back should return to the new-timer screen with the stepper values it had, and save should use the sounds picked there.

Today the draft's sounds screen is reached only through the "sounds/draft" route, and the existing test reaches it by pushing that route into SettingsScreenUtils.requests. Every screen but home pops up to "home", so backing out of the draft's sounds lands on home, not on the editor. NewTimerEditor.Draft also carries its own Sounds, fixed when open() is called, and toItem builds the HomeItem from it. Sounds kept in the draft from an earlier session therefore flow into the next saved timer, even after the user has changed the defaults in settings.

I plan to drop the sounds field from the editor's Draft and have toItem read the new-timer draft's sounds from NewTimerStore. That store also holds the stepper values, so everything the screen edits lives in one place. When the "new" route opens, the draft's sounds reset to the settings snapshot. A tag, new.sounds, opens the draft's sounds over the new-timer screen, and back returns there instead of to home. Resetting on each open seems better than keeping stale sounds, because the user expects a fresh timer to follow today's defaults. The draft's sounds still persist in new_timer.json between launches, but a later open replaces them.

The test has to pin down several things. A changed default, the gong for "done", must show as the starting pick on the draft's sounds screen. A pick and a volume set there must land in the saved timer. A stepper change made before opening sounds, rounds down to 5, must survive the trip back. After a restart, the stored draft still holds taiko_drum, yet a freshly opened editor saves the settings defaults. The class doc on ContentFactory and the tag list in NewTimerEditor need updating to match.